When a provider's thumbnail stream can't be decoded into an image, the app still builds and caches a provider icon around a missing bitmap. Undecodable thumbnails should be skipped and not cached, so the usual no-icon fallback applies and a later lookup can retry.

Right now the code opens an input stream on providerThumbUri and, whenever the stream is non-null, wraps the result of BitmapFactory.decodeStream in a BitmapDrawable. It then puts that drawable into sProviderIconCache under acctId. decodeStream returns null when the data is corrupt or not an image. In that case a drawable with no bitmap is created and cached. Callers get a non-null icon that draws nothing, and because it sits in the cache, every later request for that account returns the same empty drawable without retrying.

The fix is to keep the decoded bitmap in a local variable and only build and cache the drawable when it is non-null. Otherwise icon keeps whatever value it had before, probably null, which the callers likely already handle. I still need to check that. The stream still closes on both paths. Any exception still falls into the existing catch. A test should feed non-image bytes through the resolver and assert that nothing is cached and no bitmap-less drawable is returned.